The card detail helper is out of step with the rest of the assistant code. It still refers to the old memory store, the old usage helper and the old locations of the detail web view and assist detail activities, and its custom tabs builder calls a method with an unclear name, b(). It should build against the current layout. The detail start time should be kept in the same preference store the assist screen already uses, so whatever reads that value finds it. The "chatbot_detail_show" event should still be reported.

Right now AiCardDetailHelper imports AiMemory and UsageHelper from the ai packages, and it imports AssistDetailActivity and DetailWebViewADActivity from talia packages. After opening a URL in the engine, and again after starting the web view activity, it calls AiMemory.getInstance().putLong("detail_start_time", now). The web view path also records "chatbot_detail_show" through UsageHelper.recordUsage. The assist detail activity already keeps its state in AiPreferences, for example "panel_opening", so this helper writes its timestamp to a different store from the code around it. Setting the builder's defaults calls customTabsBuilder.b(), and nobody reading it can tell what that does.

I'll point the imports at the current packages, com.daltedex.smartinput5.ui.assist for AssistDetailActivity and com.daltedex.smartinput5.ai.ui.webview for DetailWebViewADActivity. Both timestamp writes will go to AiPreferences.getInstance().put with the same key, and the event will go through AnalyticsReporter.recordEvent with the same name. The builder will call addDefaultShareMenuItem() by name. I'm updating the call sites rather than keeping AiMemory and UsageHelper around as shims, because the assist screen has already moved to the new classes and two stores would split the data.

I still need to check a few things. AiPreferences.put has to take a long, since the code nearby only calls it with strings. Anything that reads "detail_start_time" must now read it from AiPreferences with a matching type. addDefaultShareMenuItem() must behave the way b() did. Other files probably import the old activity paths and will need the same update. A test should open a detail both ways, then check that a current timestamp is stored under "detail_start_time" and that "chatbot_detail_show" is recorded once, on the web view path only.